When the user leaves the metadata form and comes back, the suggested tags load again and every suggested tag button appears twice, then three times, and so on. Each tag should show exactly once, however often the form resumes. Saving the form has related problems. A field's permissions, required flag and type can be read from the wrong metadata definition. A dynamic-list field with no picked item can make the save fail. And when the save fails on an unexpected exception, the user gets no explanation. Saving should check each field against its own definition and report the reason for any failure.

The tag loading runs again on every resume. Its result handler already clears `selectedTags` and removes every view from `myTagsContainer`. It leaves `suggestedTagsContainer` alone, though, and then adds a button for each tag. So every resume stacks a fresh copy of the suggested tags on top of the old ones. I can't just call `removeAllViews()` on that container, because it may hold things other than tag buttons, such as a label. Instead I walk its children from last to first and remove only those that are plain `LinearLayout`s with id `R.id.btnTag`. Going backwards means removing an index doesn't shift the children I haven't looked at yet. The exact class check keeps me from removing some subclass layout that happens to share the id.

The save path has a separate problem. While it walks the rows of the metadata container, it takes the descriptor with `metadataList.get(i)`, using the row's position. That is probably only right if the rows map one-to-one, in order, onto `metadataList`. Nothing in that loop guarantees it. Each row already stores its mid as the tag on its `metadataName` view. So I'll parse that tag and look the descriptor up by mid with a small helper that scans `metadataList`. That ties the `canArchive`/`canUpdate` checks, the computed-domain check, the data-list and type tests, the required check and the localized name in the error to the field the row actually shows. The row builder probably always sets that tag from the same list. I should still confirm that every row carrying `metaDataValue` has a mid that appears in `metadataList`, because the lookup returns null otherwise.

The value read changes too. Today, any field that is a dynamic data list, has a non-zero `dataListID`, or is a date reads `getTag().toString()` on the value view. A dynamic-list field whose value view has no tag, because nothing was picked from the list, would fail there with a null pointer. For a dynamic data list with a null tag I'll fall back to the visible text. Then an empty optional field saves as empty, and an empty required one reaches the required check and stops the save with the field's name, as intended. I'll update the comment to say the tag is read "when it has one". Other fields with a data list or a date type keep reading the tag as before.

The outer save block catches any exception and sets `success = false`, but leaves `error` untouched. The user then sees a failed save with no reason. I'll fill `error` from the exception's localized message, or from `toString()` when that message is empty, so there is always some text.

The required check still skips fields whose `dataDomain` is 1. The `metadataValuesToBeSaved` comparison string is still built from every row before the active-flag check. I'm keeping both as they are.

For tests, the archive-jobs test should keep the `ActivityController` instead of dropping it after `setup()`, so it can pause and resume the activity. After the form opens, it records how many children `suggestedTagsContainer` has, then pauses and resumes. It waits until the fragment's `loadCount` reaches 4, since both loads run again, and asserts that the child count is unchanged. After that the existing flow can carry on by tapping a suggested tag, which also shows the buttons still work after a reload.